The paging helper named EndlessScrollListener is actually a RecyclerView.OnFlingListener, not a scroll listener, and it sits right beside EndlessScrollListener2, which really is one. The name misleads readers about when paging fires. It should be renamed to say it reacts to flings, with no change in behaviour.

The class extends RecyclerView.OnFlingListener, and its own doc comment says it asks for the next page on a fling. It does this when the last row is in view, no page is loading, and the last page has not been reached. It also exposes a static isDue check, which EndlessScrollListener2 (a real OnScrollListener) calls from onScrolled. Because both types carry "Scroll" in their names, it is easy to attach the wrong one or to expect paging on slow scrolls. The fix is a plain rename to EndlessFlingListener. I am not adding another abstraction, because the logic stays as it is.

Every caller has to follow the rename: LocationListActivity, PagedListFragment, NewServiceListFragment, NotificationsActivity, NewLocationListFragment and IncidentFragment, in both their imports and their anonymous subclasses. EndlessScrollListener2 also has to point its isDue call at the new name. The callers' isLastPage bounds differ, some using >= and others >, but they stay untouched. A compile of the whole project is the real check, plus a grep to confirm no reference to the old name is left.